On the project detail header, the grey colour on the "剩余" label covers only its first character, so the second character shows in the default colour. The top hint text and the image grid also stay hidden once they are hidden, even when a later project has hints or images. The label should be grey in full, and both views should reappear whenever there is content to show.

The "剩余" prefix is two characters, but its ForegroundColorSpan runs from 0 to 1 and so covers only the first one. The number span already starts at index 2, which means the label span should end at 2. The same off-by-one probably exists in the prove list counter, and that one needs checking too. There, the "已有" prefix and the trailing span over "位亲友帮我实名证实" look one character short.

The visibility problem comes from the branches in the bind code. When there are no popups, tvTopHint is set to GONE, and when there are no images, mNineGrid is set to GONE. The other branch of each sets the content but never sets the view back to VISIBLE. If the header is bound again with new data, a view hidden earlier stays hidden. The simplest fix is to set VISIBLE explicitly in the content branch and leave the existing structure alone.

A test should bind a detail with no images and no popups, then bind one that has both, and check that both views become visible. It should also check that index 1 of the title text carries the gray span.